The preview-tracks screen no longer builds against the shared app code. The application component, the activity's toolbar and bottom-navigation visibility controls, the library retry callback, the preview view model's item stream and the LiveData update helper have all moved to new forms that the other library and settings screens already use. The screen should compile and behave exactly as it does now: same list contents, same seeded search state, and toolbar logo, toolbar container and bottom navigation all hidden. That way the library area ships as one consistent set.

Right now the fragment gets its view model through OGApplication.getOgComponent() and unwraps each list emission with it.data before passing it to adapter.submitList. It pushes the seeded search flag through the static LiveDataUtils.update. It hides the toolbar logo, toolbar container and bottom navigation by assigning the visibleToolbarLogo, visibleToolbarContainer and visibleBottomNavigation properties on OGActivity. It also overrides retry() from LibraryRetryListener. The sibling screens now read OGApplication.ogComponent, call setToolbarLogoVisible, setToolbarContainerVisible and setBottomNavigationVisible, and implement onRetry, so this screen has fallen behind the shared contracts.

I am bringing each call site onto the new form rather than adding compatibility shims, because the other fragments have already moved and shims would leave two ways to do the same thing. The items LiveData now seems to emit the list itself, so the adapter gets `it` directly. I should check that the emitted type is nullable or non-null in a way submitList accepts. The LiveData helper becomes an update extension on viewModel.searchActive. That still runs before PreviewTracksTextWatcher is attached, so the ordering the existing comment depends on holds. The component accessor keeps workoutViewModel.get(), so I should confirm the app component still exposes it under that name, since other providers gained a Provider suffix. onRetry stays an empty override, just as retry() was.

A test should check three things. All three visibility setters are called with false in onViewCreated. The search input and searchActive match hasSearchQuery when the view is created. Items from the view model reach the adapter unchanged.